When a customer signs out in the settings and comes back to the profile tab, the tab is closed and sent back, as if nobody may see it. The tab should stay open and show no customer, now and when it is opened again.

Today `requireLogin` fires `backEvent` whenever `isLoggedIn()` is false. A customer who signs out from the settings screen, which covers the tab, returns to a tab that sends itself back. `loadIfLoggedIn` simply returns in that case and leaves the customer set earlier in `customerInfo`. The tab should instead stay put and show the guest state. So `requireLogin` should clear `customerInfo` to null rather than emit `backEvent`, and `loadIfLoggedIn` should route its signed-out case through `requireLogin`. That way every load after a sign-out drops the stale customer. I am not removing `backEvent` itself, since other callers probably still use it.

The unit test that expected `backEvent` on a signed-out visitor no longer holds, so it goes, and the test class comment stops claiming that signing out sends the tab back. A screen-level test should sign in, open the profile tab, and pause the activity while the repository signs out, then resume. The guest name should appear. It should also show the guest name after switching to home and back to the profile tab.